When the teacher stops talking during a live class, the speaking ring around the teacher's avatar keeps animating. Silence only stops it once the teacher is no longer online. The ring should stop as soon as the teacher goes quiet, so students can tell who is actually speaking.

In OpenClassFragment, event 10004 carries an int loudness `lout`. The check `lout * 10 >= 5` treats 0 as silent and 1 or more as speaking. On silence, the ring is switched off only if `mTeaSpeaking` is set and `!mCC.getClassState().isTeacherOnline()`. So while the teacher is online, a ring that has started never stops. That online guard is the cause. The fix is to drop it and keep only the `mTeaSpeaking` check, which still stops repeated silent events from calling `setRingAnimating(false)` again. I'll also update the comment, which currently describes the old behaviour as intended.

ClassRoomFragmet has the same guard in its `value < 5` branch using `mClassMgr`, and it needs the same change so both screens behave alike. A test should feed a loud value and then 0 while the teacher is online, and expect the ring to stop. It should then check that a second 0 makes no further call, and that a loud value after silence starts the ring again.